Several activities and fragments, among them the profile details screen, look up their layout views through ids from a separate holder, de.zendefen.app.ViewIds, rather than from the app's generated resource class R. This means view ids sit in two places, and the holder has to be kept in step with the layout files by hand, so a renamed or added id can drift out of sync. The screens should use the ids declared in their layouts directly. Titles, descriptions, action buttons, the reveal animation and the error snackbar must behave exactly as they do today.

Right now ProfileDetailsActivity gets every view it touches through findCachedView with an id taken from ViewIds. That covers details_title, socialButtonsStrip, description, txtNameAditional, the four action buttons btnWeb, btnEMail, btnNavigation and btnCall, advantageContainer, advantageDescription, contentContainer, rootLayout and toolbar. The file already imports de.bds.bielefeldapp.R and uses it for strings such as R.string.err_load_data_failed. So there are two sources of ids in one class: resources come from R, and view ids come from the holder.

The holder only adds indirection. It is a second table of names that has to match the layout ids, and probably someone has to update it whenever a layout changes. The simplest fix is to make each lookup use R.id with the same name, so the id is checked against what the layouts actually declare. I could keep ViewIds and just make it forward to R.id. But that leaves the indirection in place and gains nothing. Moving to view binding or synthetic accessors would be a much larger rewrite of how findCachedView is used. Swapping the id source alone keeps the rest of the logic the same.

Every lookup needs to use the identical name, including the odd spelling txtNameAditional. Changing that would mean renaming the layout id as well. I'll keep the names exactly as they are so the layouts don't have to change. The casts and !! assertions stay the same. The behaviour around them stays the same too: buttons are hidden when internetUrl, email or phone is empty, navigation is hidden when latitude or longitude is null, contentContainer is set INVISIBLE in onCreate and then revealed either with the circular animation or with the alpha fade, and the snackbar is anchored on rootLayout. One thing to confirm is that each R.id name exists in the layout this activity inflates. If a ViewIds entry mapped to an id with a different name, the !! would now crash at runtime instead of finding the view. That needs a look before I trust the rename.

Once no reference is left, the import of de.zendefen.app.ViewIds goes away. The same change has to happen in the other users of the holder. ImprintActivity uses it for progress, txtLongText, txtVersion and snackbarContainer. GarbageOverviewFragment uses it for calendarView, fullscreenProgress, txtTitle and txtCalendarPosition. The base class LPDetailsActivity uses it for imageContainer, thumbsListContainer and openMedia. Since LPDetailsActivity calls findCachedView for its own views, it needs its own R import if it doesn't have one already.

Whether ViewIds itself can then be deleted depends on whether anything else still refers to it. I'll search the whole project before removing it. If the object lingers unused it is harmless, but it invites the same drift again.

For tests, the main thing to pin down is that the profile details screen still renders. The title and name addition should show, or txtNameAditional should be GONE when the value is empty. Each action button should be hidden exactly when its field is empty. The navigation button should be hidden when either coordinate is missing, and the advantage container should be hidden when there is no advantage. An instrumented test that opens the activity with a fixture ProfileDetails would catch any lookup that now returns null, because the !! would throw. Beyond that, a clean compile with the holder import gone confirms that no references are left in these files.